A network that routes shipments through a load-building carrier has no way to configure or observe each destination's load builder. Today a builder's limits and default forming option cannot be read, its demand and load queue disciplines cannot be set, and its shipment count is not reachable from outside. Without this, shipments cannot be counted per destination or summed across destinations, and builders cannot be tuned per destination.

DemandLoadBuilder holds myCountLimit, the min and max weight and cube limits, myDefaultLoadFormingOption, myDemandQueue, myLoadQueue and myShipmentCounter. Of its configuration, setLoadFormingRule is exposed, which I can see here. A multi-echelon network (one warehouse, N retailers sharing a load-building carrier) gets a builder for each destination from the carrier. It then needs to subscribe an AggregateCounter to each builder's shipment counter. It also needs to read back the limits it sets and choose queue disciplines.

I'll add plain getters for the limits, the default option and the shipment counter. I'll also add setDemandQueueInitialDiscipline and setLoadQueueInitialDiscipline, which pass through to the queues' setInitialDiscipline. The alternative is to expose the Queue objects themselves, but that would let callers add or remove demands behind the builder's back. Delegating only the discipline keeps the queues private. Using the initial discipline, not the current one, means the choice carries over across replications; I still need to check how Queue treats a mid-run change. Returning the Counter lets the aggregate subscribe to it. A test should pin down the per-destination shipment count and the aggregate count. For example, a retailer with a count limit of 2, one demand per time unit and a transport time of 2 ships five loads by time 10.5, and the aggregate also reads five.